The fingerprint login click listener uses library classes and methods with unclear single-letter names (a_2, d_2, and methods a, b, c). Nobody can tell from the code which call sets the title, which sets the subtitle or description, or which one shows the dialog. It should use the fingerprint dialog library's readable API names, so the login flow is understandable and maintainable like the rest of the project.

Today the listener holds the login activity and an authentication callback typed as a_2. When clicked, it builds a d_2 on the page. It then calls c, b and a with the title, subtitle and description string resources, and passes the support fragment manager and callback to a second a overload to display the prompt. The two methods both named a, with different arities, show why these names are a problem. Only the arguments and the comments hint that one sets the description and the other shows the dialog. The same readable-name cleanup is probably going on elsewhere in the project, such as the sectioned adapter and bottom dialogs.

I'll switch the imports to FingerprintDialogBuilder and FingerprintCallback. I'll keep the field and constructor parameter types consistent, and call setTitle, setSubtitle, setDescription and show. Behaviour should stay the same: the same resources in the same roles, and the same fragment manager and callback.

Whoever builds the callback passed into this constructor also needs to supply a FingerprintCallback. The LoginPage call site still needs a look. A test should confirm that clicking shows the dialog with the expected title, subtitle and description, and that the callback receives the result.